The data-binding classes for our screens, including the portfolio record screen, the tax card and the portfolio details fragment, each route clicks through a different, inconsistent callback type and install helper. Examples are input.BindingActions, app.click.ClickHandler and a listener interface with an internal-sounding method name. I want every binding to use one shared click callback contract and one debounced install path, so that taps behave the same everywhere and rapid double taps don't fire actions twice.

Today PortfolioRecordBinding2 implements BindingActions.ClickCallback and builds mCallback9 as a BindingActions with source id 1. On a full invalidation (dirty flag 0x2) it hands that callback to BindingAdapters.installClickListener on titleText. The callback entry point is named _internalCallbackOnClick. Sibling bindings do the same thing through other types: CardLayoutBinding also uses BindingActions, and FragmentPortfolioDetailsBinding uses app.click.ClickHandler with ClickBindingAdapters.setOnClick. So click wiring is fragmented across several helpers, and there is probably no common place to add debouncing. I'm moving this file to callback.ClickHandler and its ClickCallback, and I'm renaming the override to onClick to match that interface. Listener installation goes through DebouncedClickListener.install, so the debounce lives in one spot. That is better than patching each old helper separately.

The dirty-flag logic stays as it is. The listener is still installed only on the 0x2 full invalidation, it still goes on titleText and not actionButton, and the source id stays 1. The body of onClick, with its null check on portfolioRecord before forwarding to emitUnitEvent, is unchanged. The BindingAdapters import remains, and whether anything here still uses it needs a look. Every other binding implementing the old callbacks has to move in step, or it won't compile against the new interface. A test should check three things: a tap on titleText reaches emitUnitEvent exactly once, a quick second tap is suppressed, and a click with no record set does nothing.